Call sites across the app import the endpoint holder com.brasavia.common.api.ApiUrls under aliases, mostly WebPath and in one place ApiUrl. A reader sees WebPath.getStuListByClassId() in one file and ApiUrls.something elsewhere, and cannot tell they are the same object without checking the import. Searching for usages of ApiUrls also misses the aliased call sites. The aliases should be dropped so that every file, including the class member list fragment, refers to the endpoints by the real name, ApiUrls. Requests and behaviour must not change.

In MemberListFragment the import line renames ApiUrls to WebPath. Every request then goes through that alias: WebPath.getClassTeachList() and WebPath.getStuListByClassId() when loading the teacher and student lists, WebPath.getResetPassWord() in resetPassword, and WebPath.setAllowRegister() when toggling registration. Nothing is wrong at runtime. The cost is readability and searchability: a grep for "ApiUrls." skips this file, and the alias name suggests it is a separate path helper.

I could keep WebPath and make it an official name, for example a typealias or a wrapper object. That would lock in a second name for the same thing, so I'm going the other way and using the real name everywhere. The fix here is mechanical. I make the import a plain ApiUrls import and rename the four references. The query parameters (classId, page, limit, userId, allow), the response types and the surrounding logic stay exactly as they are. That includes the comment noting that allowRegister only flips after the request succeeds.

The same alias appears in many other files, such as RandomDialog, StuSubmitListFragment, ClassListFragment and WebViewAction, and one file uses ApiUrl instead. Those need the same treatment, otherwise the inconsistency just moves around. The edge case is a leftover reference: if any file still uses WebPath or ApiUrl without its alias import, compilation fails, so I'll do a project-wide search for "as WebPath" and "as ApiUrl" and for stray uses before building. No new behaviour needs a test. A successful build, plus the existing request paths still resolving to the same URLs, is enough.